Every screen of the game leaks native resources. The game-over screen builds its background, the dead-player image and the restart, home and exit buttons from textures created inline. It also loads four bitmap fonts into local variables. When the screen is disposed, only its stage is freed, so these textures and fonts stay in GPU and native memory. Every game over and restart piles up more. The instruction screens don't free even their stage. The game-over screen should release everything it loaded when it is disposed, but leave the shared music alone.

Right now the GameOver constructor creates textures and fonts inline. These include new Texture("gameoverback.png") inside an Image, new Texture("deadplayer.png") and new Texture for the restart, home and exit buttons wrapped in TextureRegion and TextureRegionDrawable. bitmapFont through bitmapFont4 are locals. dispose() only calls stage.dispose(), and its doc comment says it frees only the stage. The button handlers and the back key call dispose before switching screens. So the call is made, it just doesn't reach most of what was allocated.

The cause is simple. Stage.dispose frees the stage's batch, but it does not dispose the textures or fonts its actors point to. Image, TextureRegionDrawable and LabelStyle all hold references without owning them. Since nothing keeps a handle to these objects, they can never be freed. A player who loses over and over creates a fresh GameOver each time, so the native memory keeps growing.

The fix that fits the code is to lift each texture and font into a field, assign it where it is made now, and dispose each in dispose() after the stage. I could have used an AssetManager on the game object and loaded each file once. That would also stop highscorefont1.fnt from being loaded twice here, once as bitmapFont2 and again as bitmapFont3. But it means reworking every screen and the game class, and the other screens are getting the same field-and-dispose treatment. For now I'll keep the two separate font instances and dispose both, so that behavior doesn't change. The music is the exception. It appears to be shared across screens and is only started here if not already playing, so disposing it would break other screens. I'll say that in the doc comment.

There are edge cases. Every field is assigned unconditionally in the constructor, so none can be null by the time dispose runs. dispose must not be called twice, because disposing a texture twice can fail. It's worth checking that each handler path calls dispose once and that the back key doesn't also fire alongside a button. Ordering matters too. The screen should be disposed only after the next screen is set and this one will never render again, or a later render would draw freed textures. The existing handlers already call dispose before switching, so I'll probably keep that order and just confirm render isn't called afterwards.

Other screens need the same work. Instruction1, Instruction2 and Instruction3 have empty dispose() methods, so they leak their stage, background and play-button texture. MainMenu and ModeSelect create backgrounds, logos, buttons and fonts inline. For each one I'll add fields and dispose them. I also need to check that something actually calls dispose on those screens when they are left. An empty or unreached dispose frees nothing no matter what it contains.

A test should open GameOver with a mocked or headless GL backend, call dispose, and check that all five textures and all four fonts are disposed, for example through isDisposed or a counting backend. It should also check that the music is not disposed and keeps playing. A loop test that builds and disposes GameOver many times and sees no growth in managed texture count would also pin the leak down.